The battle key handling in AccountScreen is hard to follow because several helpers are named after something other than what they do. The one called "closeShop" actually finishes a battle that was won. The handlers for battle states 3, 4 and 7 are named after skills, roles and bosses, but they deal with item selection, item targeting and a capture step. The registration code also has a digit-check flag whose name reads backwards, and packet variables with a stray "2" suffix. I want these names to say what the code does, with behaviour left exactly as it is, so future edits to battle input and registration are less error-prone.

The key dispatcher in AccountScreen picks a handler from BattleScene.battleResult. State 2 goes to handleTargetKey, state 3 to handleSkillKey, state 4 to handleRoleKey and state 7 to handleBossKey. Their bodies do not match those names. handleSkillKey reads the selection through menu.getSelectedSkill(), but what it gets back is an ItemTable, so it is choosing an item. handleRoleKey fetches that same selected ItemTable and then reacts to fire, so it is picking who the item is used on. Backing out of it sets battleResult back to 3. On fire, handleBossKey checks whether the indexed ally unit's ownerScene.boss equals 1. That is one condition inside the handler, not its purpose, and the flow it sits in is probably the capture step.

closeShop is the worst of these. Its body sets GameData.challengeChain to null, sets inputField.nextState to 1 and calls scene.endBattle(). It runs when rollGift() returns false and when the player dismisses a shown reward. Neither case involves a shop. Anyone reading the reward flow would expect a shop screen to close, when the battle is actually being ended after a win.

I am fixing this by renaming only, not by adding comments or restructuring. The call sites are simple one-line dispatches, and a name that matches the behaviour fixes them at every place they appear. A comment would only help inside the helper. I will rename the three state handlers so they describe item choice, item target and capture, and give closeShop a name that says it ends a won battle. The control flow stays untouched: the same states route to the same bodies in the same order.

Two smaller local fixes belong with this. In the registration validation, the flag named cancel starts true and is set to false as soon as a character outside '0' to '9' turns up. The alert about an invalid phone number then fires on !cancel. Read literally, the name means the opposite of what the flag holds. It really means "all characters are digits", and naming it that way makes the condition read correctly. In the command 4 registration branch, the locals temp_conn2, packet2, bos2 and dos2 have no first counterpart in that scope, so the suffix only adds noise. Dropping it changes nothing in what gets written: the command short, account, password, then the encoded phone and nickname, followed by showWait and send.

closeShop is public static, so it may be called outside this class. Before I rename it I need to search the project for other callers, because any caller I miss will stop compiling. The private handlers only matter inside this file. The dispatch branches for 3, 4 and 7 and the two endWonBattle call sites must all be updated together. A related misnaming sits in BuyMoneyPage, where a field called panelWidth actually holds the panel's top Y and is passed as the y argument to setPosition. That fix is of the same kind and goes alongside this one.

Nothing here should change behaviour, so tests should confirm that nothing did. Key presses in battle states 3, 4 and 7 should still drive the same handlers. Ending a won battle, whether because no gift rolled or because a reward was dismissed, should still clear challengeChain and set nextState to 1. A phone number containing a non-digit should still raise the same alert. The registration packet should stay byte-for-byte identical for a given set of inputs.